Several classes hold an AccentColor under names that say something else, such as networkChecker, userRepository, clubManager, interactor, user and userSettings. Readers easily mistake what these fields hold. The fields and their injector providers should be named after what they actually are.

In LoginPresenter, the AccentColor field is called networkChecker, and showLoggingIn passes it to loginView.showLoading as if it were a connectivity helper. The same mismatch appears elsewhere: ProfilePresenter calls its AccentColor userRepository, NeoHealthConnectionPresenter calls it clubManager, ConnectionOverviewPresenter calls it interactor, WebPageRegisterActivity calls it user, and ProfileSettingsActivity calls it userSettings. I want to rename each of these to accentColor. Behaviour stays exactly the same. Only the names change, so the type and injection order stay put.

The fields are package-visible or public and are assigned by hand-maintained MembersInjector classes, so every reference has to move together. That covers LoginPresenterMembersInjector's provider field, its constructor, its create parameters and its assignment, plus the WebPageRegisterActivity injector and its comments. It also covers AccessActivity, which reads presenter.networkChecker directly, and ProfileSettingsActivity's two getColor calls. The other presenters' injectors and any uses of their fields probably need the same rename, which I still need to check. Compiling is the main check. A test could assert that injection sets accentColor to the provided AccentColor and that showLoggingIn forwards it.